Several of the gamble screens carry misspelled identifiers, such as getInentData, a local variable named inent, setCreaterInfo, getChooedImageList, mFackActionBarBackBtn and changeDetailTrianglePostion. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In GambleMoreUserActivity, onCreate calls a private helper named getInentData. That helper reads the intent into a local named inent and, when the "userForJoinInfos" extra is present, casts its serializable value to an ArrayList of GamblePlayer. GambleFinalResultActivity has a helper with the same misspelled name, and the wager, upload and result screens carry similar typos. I want each rename done everywhere in one pass, so nobody has to remember which spelling a given file uses. For this file, that means renaming the method to getIntentData, updating its single call site, and renaming the local to intent.

All the logic stays as it is: the null check, the hasExtra check, and the unchecked cast with its comment. The method is private, so nothing outside this class can be affected. getChooedImageList is public on the adapters, though, so every caller of it has to move to the new name together, and I still need to search the project for any remaining uses of the old names. No new test is needed beyond confirming the build compiles and the screen still loads the joined users.